The app store list query projects the menu name and code from both joined language rows under the same property names. The values clash, so the name or code can come from the wrong row. Each row should return the target-locale name under menuNm and keep the second row's values.

The select builds one projection from the menu URL entity, two joined language rows (menuEntity1 and menuEntity2) and the app store entity. Both rows contribute a bare menuNm path, and both contribute a bare menuCd path. Querydsl binds projection paths by their property name, so the duplicates land on the same result property. Depending on how the bean bindings treat duplicate keys, one value overwrites the other or the projection fails. In either case the locale-specific name a user expects, such as "Mail" for en_US, is not reliable.

I keep menuEntity1.menuNm as the plain menuNm. The second row's values get aliases: menuNm2 for its name and mlMenuCd2 for its code. menuEntity1.menuCd goes, because menuCd is probably already projected from the menu URL entity, and a join row only repeats it. I still need to check that the result DTO has matching menuNm2 and mlMenuCd2 setters. A test should call appstores with en_US and check the English name, the menuCd order and mapCnt.